When I open a receipt that is already saved, from a customer's receipts list, and press back without touching anything, the app asks whether I want to save. This happens both for the seeded receipt SK202612020001 and for a receipt entered on a sales bill. Nothing changed, so the screen should simply close. The needless prompt makes people wonder whether they edited something by accident.

The receipt screen, PayReceiveActivity, asks to save on back when it believes its contents differ from what it loaded. For a saved receipt it probably compares the loaded record against its current fields. The server's answer for these receipts names no files and no line remark. The screen, however, holds the remark as "" (and likely an empty file list), so the comparison sees a difference where there is none. The right fix is to treat a missing value and an empty one as equal when setting up that baseline or when comparing. Skipping the prompt for every saved receipt would be the shortcut the code invites, but it would also hide real edits, which must still prompt. The remark and the attachments are the cases the answer shows. Other optional fields that may come back null still need a look.

The test should go through the customer's receipts list, as a user does. It first creates a sales bill for client 21 with a payment of 60, so the list holds two rows: the seed's receipt and the typed one. For each row it waits until the amount has loaded to something other than "0.00", pauses so any late field-filling finishes, then presses back. It asserts that the screen closes and that no dialog appears.